When the video media tab's view is destroyed and recreated, for example after navigating away and back, the list misbehaves. Old observers keep firing, the first page can come back duplicated, and the request reuses a stale offset. Each fresh view should load cleanly from the first page.

The fragment calls setUpObserver and then builds a GroupChatMediaRequest with limit and offset before calling chatViewModel.getMediaList. Both mediaListLiveData and mediaListLiveDataLazyLoading are observed with `this`, the fragment itself. A fragment can outlive its view, so every time the view is recreated a new observer is added while the old one stays registered. Results then get delivered several times and may touch a binding that is gone. The fix is to observe with viewLifecycleOwner, so observers are removed when the view is destroyed. Also, offset is a field that lazy loading probably advances, and it survives view recreation. The initial request would then start mid-list, so I reset offset to 0 before building it.

I keep the rest as it is: the registration order, the request parameters and the "VIDEO" type filter. Other media fragments with the same pattern probably need the same fix, but that still needs a look. A test should recreate the view and check two things: each emission reaches the list exactly once, and the first request after recreation uses offset 0.